The rate-us prompt on the shelf is meant to give each app version a fresh chance: up to three prompts per version, with "skip" lasting only for that version and "done" lasting for good. Today a user who skipped, or who saw all three prompts, is never asked again after upgrading, which defeats the per-version intent. Separately, the shelf's back-press handling keeps piling up when the fragment's view is rebuilt, and stale handlers outlive the view they belong to. Both should behave correctly: per-version prompting that really resets, and one live back handler per shelf view.

Inside the filter that decides whether an item qualifies for the rate-us prompt, the code first returns false when `ThemeManager.rateUsDone`, `rateUsSkipped` or `rateUsPromptCount >= 3` holds. Only in the else branch does it compare `AppUtils.getAppVersionCode` with the stored `ThemeManager.appVersionCode` and reset the count and the skipped flag. That order defeats the reset. A user who skipped, or who reached three prompts, always takes the early false branch, so the version comparison never runs for them and the counters stay set forever. The reset only reaches users who were still eligible anyway.

The fix is to run the version check and reset before the gate, so a new version clears `rateUsPromptCount` and `rateUsSkipped` before they are read. I'm not adding a separate "reset on upgrade" step somewhere else. Keeping it beside the read means the check runs exactly when the decision is made and needs no extra entry point. `rateUsDone` must stay out of the reset, because finishing the flow suppresses the prompt permanently. The existing edge cases stay as they are. A stored value of 0 means nothing has been recorded yet and forces a reset. A failed lookup returns -1; once -1 is stored, later runs compare equal and don't keep resetting. The only cost is that the comparison now runs each time the predicate runs, even when the prompt is already suppressed. That is a package-info lookup and a cheap preference read. After the first evaluation on a new version, the codes match and nothing is written again.

The second problem is that `onBackPressedDispatcher.addCallback(backPressedCallback!!)` registers without an owner, so the callback is tied to the activity. Each time the view is recreated, the same callback is added again, and it stays live after the view is destroyed. Passing `viewLifecycleOwner` makes the dispatcher remove it when the view's lifecycle ends. I should still check whether anything else removes or re-enables this callback by hand.

Tests should pin down four things. With skipped set and an older stored version code, a newer version makes the prompt eligible again, subject to the daily check. With done set, a new version still shows nothing. With the same version and a count of 3, the prompt stays suppressed. With a lookup of -1 already stored, the count is not reset. For back handling, recreating the view should leave a single active callback, and none once the view is destroyed.